The message list sometimes stays empty, or shows a stale or partial list, even though the local database holds messages for the user. The loaded messages must reliably appear in the list once loading finishes. Tests that wait for rows should see them.

Today the AsyncTask in MessageFragmnet queries DBUtil.queryMessageByUserId on a worker thread, trims the result, and then calls mMessages.addAll(data) from doInBackground. The adapter is bound to mMessages on the main thread, and onPostExecute calls notifyDataSetChanged and setDataNull. So the list backing the adapter is changed off the UI thread. The ListView can measure or lay out against a list whose size changed without notification, and the result can be rows that never appear or an inconsistent count. The fix is to have doInBackground return the trimmed List<Message> and do the addAll in onPostExecute, right before notifyDataSetChanged and setDataNull. Locking the list or posting a Runnable would also work, but the AsyncTask result type already exists for exactly this handoff.

The trimming stays as it is. It still keeps data.subList(0,19), 19 items, whenever there are more than 20. That looks like an off-by-one, but it is not part of this fix. A test should wait until the ListView's count and child count exceed its header plus footer views, so it checks for real message rows rather than a header being present. It should also make sure pending HTTP calls finish before the next test runs.